The flow suppliers in app.belbevan each build their own initial MutableStateFlow of a FlowEvent, with the starting value written into the supplier. EvaluationResultFlowSupplier does this too. Its initial evaluation-result flow should come from the record view model that owns that state, so the starting value has a single definition.

Right now EvaluationResultFlowSupplier.invoke builds StateFlowKt.MutableStateFlow(new FlowEvent<>(FinishState.Idle.INSTANCE)) every time it is called. That means the supplier decides both the wrapper type and the Idle starting state for the evaluation-result flow. Its siblings do the same kind of thing for the record state, eval state, stop, remain-count and evaluation-data flows. If the view model's idea of the initial state changes, these suppliers drift from it.

I'll have invoke delegate to a static factory on CourseBelbeVanRecordVMImpl, newEvaluationResultFlow. I'll do the same across the other suppliers, which then no longer need to import StateFlowKt or FlowEvent. The class stays stateless, and each invoke calls the factory again. The Javadoc should say that instead of promising a brand-new flow, because whether the factory shares an instance is now its own business. A test should check that invoke returns what the factory returns and that nothing is cached between calls.